The machine-model and colour grids in the add-machine wizard show only pictures, so customers can't tell the models apart by name. Each tile should also carry its name, a model's range or a colour's name. The wizard walk test should check that the customer sees the right label.

In MyMachineWalkTest the walk waits until the selection fragment's gvContainer has an adapter holding two items. It then clicks position 1, the catalog's Wi-Fi machine, without checking what that tile shows. The adapter behind the grid only loads an image per item. A customer choosing a model therefore sees no text, and the test has nothing to pin the choice to a readable label. With the adapter now setting a name view per tile, I want the test to confirm that the tile it is about to click reads "Vertuo Wi-Fi".

I ask the adapter for the view at position 1 and read its R.id.selectable_item_name text. The alternatives would be finding the child in the laid-out grid, which Robolectric may not have measured, or trusting the model data, which skips the rendering. Asking the adapter checks what is actually bound. The test file needs a TextView import for this.